The UI tests each press buttons and catch started activities their own way. Some call a separate `TitleButton` helper for the numbered title bar buttons. Some use `Press.id`. Others click a view by hand and sometimes check first that it is shown and has width. Activity capture is also handled separately in each test, for example by draining or clearing the application's started-activity queue in one place. This inconsistency makes the tests harder to read and maintain, and they do not all treat a hidden button or a leftover started activity the same way. All tests should press title buttons, views and started activities through one shared support class.

In this account test, saving the account form means pressing title button 13 on the ACCOUNT_WRITE fragment's view, and this happens in two tests. Both go through `TitleButton.press(view, 13)`, which is a separate helper class imported only for that call. The test already uses `AppTestSupport` for `waitFor`. The other tests in this set are being moved to `AppTestSupport.press`, `AppTestSupport.pressTitle` and `AppTestSupport.started`, so this file should follow. I'll switch all three calls to `AppTestSupport.pressTitle(..., 13)` and drop the `TitleButton` import.

I keep the button number the same. The helper probably locates the title button by that index the same way `TitleButton` did, but I still need to confirm that the new method takes the same (view, index) form and means the same thing. I also want to check whether it adds a visibility check like the ones NoteTest and SettingTest used to do inline. If it does, a hidden save button would now fail the test instead of silently doing nothing. That is stricter, and it's what I want. What happens after the press stays the same: the first save confirms "The account was saved." and sends P134 with accountSeq 11. In the register test, "100-200" is still refused with the digits-only message and no P134 goes out, then "1002003004" is accepted.

The rest of the change is in the other test files, where the same move happens for `Press` and `TitleButton` users and for started-activity capture. Once nothing imports `TitleButton` any more, it can probably be deleted. Whether anything else still imports it needs a look. No new test is needed here. The existing assertions already pin the behaviour: the digits-only refusal with nothing sent, then the P134 body containing the right cbCode and cbNo.